The online session layer is being reworked, and the on-connect step no longer fits it. When a connection finishes opening, the device info (MAC address, plus what the session already knows) should still be gathered and sent with the statistics. Listeners must still be told the connection state changed, or the UI never leaves the connecting state.

Today, once the transport connects and the state is checked to be CONNECTING, this task stores the transport's MAC address under DeviceInfoKey.MAC in the connection's eventSink. It then clears statistics.deviceInfo and refills it with every DeviceInfoKey that has a non-null value, so missing keys are left out rather than stored as null. Finally it calls updateStatistics and fires a CONNECTION_STATE_CHANGED SessionEvent. The session now takes its device info (app version, Android id) at construction, and its API has moved on. The eventSink accessors become setValue/getValue, events are NetworkEvent carrying ChangeType2 flags, and the statistics go out through sendMessage, the same path ResignOrRejectTask uses.

I keep the logic exactly as it is: the precondition, clearing and rebuilding the map, skipping nulls, and firing the event once. Only the calls change to the new API. The other tasks that build events or read the eventSink probably need the same update, which still needs a look. A test should check three things on connect. Absent keys stay out of deviceInfo. The MAC is present. One statistics message is sent, followed by one CONNECTION_STATE_CHANGED event.